The Yahoo page-scraping quote fetcher still parses pages through the project's own HTML wrapper types, and it expects the money parser to report bad numbers with ParseException. The wanted fetcher reads pages with a standard HTML library, as other code here probably does now. A cell it cannot read as money, such as "N/A", should still be logged and skipped so the rest of the quote fills in. A range it cannot read should still set both ends to Money.min. HTTP failures from scraping a symbol should be declared to callers instead of thrown silently past the compiler.

Right now scrapeSymbol builds an HtmlDocument with HtmlParser.parse(html, "UTF-8", "/"). It selects ".yfi_rt_quote_summary" and reads each summary field only when its selector matches exactly once. The one exception is the time, which takes the first match. The layout helpers (parseShortLayout, parseWideLayout, parseFullLayout, parseLastPriceAndChange, parseBidAndAsk, parseRangeAt, parseIndexedValue) all take HtmlElements. Each call to Money.parseLocalized sits in a try that catches ParseException. A failure is logged, or, for a range, sets both ends to Money.min. scrapeSymbol is marked @SneakyThrows, so its checked HttpException escapes without being declared.

There are two needs. First, the fetcher should use jsoup's Document and Elements directly. The wrapper types add nothing the scraper uses: select, size, first, get and text all exist on jsoup's types with the same meaning. Second, Money.parseLocalized probably now reports unreadable input with NumberFormatException rather than ParseException. AbbreviatedNumbers follows the same convention, returning Long.MIN_VALUE when its NumberFormatException is caught. If parseLocalized no longer declares ParseException, the old catch blocks will not compile. Even if they did, they would let a NumberFormatException from a cell like "N/A" escape and abort the whole quote. So every such catch moves to NumberFormatException. The bodies stay the same: the log-and-skip behaviour and the Money.min fallback for contract and day ranges are kept.

I replace the imports of HtmlDocument, HtmlElements and HtmlParser with org.jsoup.Jsoup, Document and Elements. I call Jsoup.parse with the same three arguments. The content is probably a stream, given the comment about building from stream content, so the stream-plus-charset-plus-base-URI overload fits. The "/" base URI and "UTF-8" charset stay. I could keep the wrapper and only fix the exception types. But that leaves two HTML abstractions in the codebase, and the wrapper may be going away with the other changes; that is worth a check.

I also drop @SneakyThrows from scrapeSymbol and declare throws HttpException. Lombok's sneaky throw hides a checked exception from every caller, and the new feed code handles HttpException explicitly through addError on the listener. Each caller of scrapeSymbol now has to catch or declare HttpException. I still need to look at those callers, probably in the fetch loop of this class, so the compiler is satisfied and errors reach the listener. I have not checked that the remaining lombok import is used elsewhere in the class.

Edge cases stay as they are. The null check and size() == 1 guard on the summary elements still protect first(), which returns null on an empty jsoup Elements. Indexed access with get(index) on a table with fewer cells than expected still throws IndexOutOfBoundsException, as it did with the wrapper. This change does not alter that. The range pattern still has to match before parsing starts. A range whose low end parses but whose high end fails still ends with both ends set to Money.min, as the existing comment describes.

A test should load saved quote pages for each layout and check the parsed previous close, open, bid, ask, ranges and volume. It should put "N/A" in a money cell and check that the field stays unset while the other fields still fill in. It should give a range like "1.00 - abc" and check that both ends become Money.min. It should also check that an HTTP failure in scrapeSymbol comes out as a declared HttpException rather than being swallowed.